The add-room-to-space picker decides which rooms to offer with its own inline rule: joined rooms only, excluding spaces, DMs, spaces the client has, and rooms already in the space. The space screens keep a set of shared three-argument lambdas for this kind of check. Having two copies of the rule means they can drift apart and show inconsistent room lists. The picker should use the shared rule and offer exactly the same rooms it does today.

Right now AddRoomToSpacePresenter maps allRooms to their info and filters with a hand-written predicate. It rejects a room if it is a space, a DM, not in the JOINED membership state, in clientOwnedSpaces, or in joinedRoomsInSpaces. The space root package already has a holder for shared three-argument lambdas, selected by a numeric id. Entry 13 is meant to take the room info and the two id sets and apply this same rule. I will build SpaceViewContent(13) and wrap it in a one-argument lambda that passes info, clientOwnedSpaces and joinedRoomsInSpaces, then cast the result to Boolean. This keeps the predicate in one place. I could keep the inline version, but then the two copies can drift apart.

With the inline predicate gone, the CurrentUserMembership import in this file is no longer needed, and I need to import SpaceViewContent from the root package. I will leave a short comment saying which id is used and what it checks, because the bare number is unclear on its own. The cast to Boolean is only checked at runtime. If entry 13 ever returns something other than a Boolean, it fails at runtime instead of at compile time, so I still need to check that entry in the root file.

A presenter test should give allRooms a mix of rooms: a joined regular room, a space, a DM, an invited room, a room that is already a child, and a room whose id is among the client's spaces. It should then assert that only the joined regular room is offered.